When the connection edit dialog opens and fills in the saved name and server, the fields' text-change handling already runs as if the user had typed. That handling should react only to real user edits. Prefilling should not trigger it, especially before the OK button exists.

Right now the dialog fragment registers itself as a TextWatcher on nameEdit and serverEdit before it calls setText with nameValue and serverValue. Because setText fires the watcher callbacks, the fragment's beforeTextChanged, onTextChanged and afterTextChanged run during the initial fill. The existing comment says okButton is still null at that point and that the button state is set later in onShow. So any callback that touches okButton or validates the input runs too early, or has to guard against null for no good reason.

The simplest fix is to set each field's text first and only then call addTextChangedListener(this). That way the watcher sees only real user edits, and onShow stays the one place that sets the initial button state. I prefer this over adding null checks or a "loading" flag in the callbacks, because it removes the spurious events instead of putting up with them. I still need to check that portEdit and any other fields get the same ordering. I also need to check whether other code, such as null guards in the watcher, can be simplified now. A test should open the dialog with existing values and confirm the watcher does not fire during setup. It should also confirm that the OK button state still matches the prefilled values after onShow and updates once the user edits a field.